Login never reports failure. When fetching the server time or the login request itself fails, or comes back without usable data, the caller hears nothing and the login screen can sit waiting indefinitely. Every unsuccessful outcome should reach the load callback as a failure, so the UI can react.

The login flow in LoginRepository chains two Retrofit calls. It first requests a ServerTimeBean. If the condition checked on that response holds, it sends the login request for MyLoginInfoBean. loadDataCallBack.loadSuccess fires only when the login response has a non-null body. Every other path does nothing: both onFailure methods are empty, a null login body is skipped, and there is no else branch when the server-time check fails. The caller therefore only ever hears about success, and any spinner or pending state stays up forever.

I add loadDataCallBack.loadFailed to each of the four silent paths so every branch ends in exactly one callback. I pass null every time. The null-body and failed-check branches have no Throwable to give, and null keeps the failure shape the same for callers. Forwarding t from onFailure is tempting, but I need to check what loadFailed's parameter expects first. Tests should mock each case and assert that exactly one of loadSuccess or loadFailed is called: a server-time network error, a failed server-time check, a login network error, a null login body, and a real success.